When an institution user switches to the teacher side in the Mine screen and has no teacher record, the certification popup is set up with the wrong type. It should clearly offer the teacher's certification ("老师认证"), not the institution's, before sending the user to complete teacher information.

In InstitutionMineFragment, showAuthPopup asks member/show. When the body is exactly "[]", it sets authState to -1 and calls authPopup.setData(authState, 2, ""), so the popup gets type 2. The field authType is never assigned and stays 0, yet it is passed to the popup elsewhere. Other callers use type 1 for a teacher record. The fix is to set authType to 1 and pass authType in the "[]" branch instead of the literal 2. That way both branches give the popup the teacher's type. Simply changing the literal to 1 would leave the unassigned field still passing 0 on the other path. The branch that parses a record still needs a look to confirm it passes authType.

The test for switching to the teacher side without a record should also check the wording. After the member/show call, it should find "老师认证" in the AuthenticationPopup's view, then tap "去认证" and expect CompleteTeacherInformationActivity to start. That pins down that the popup shows the teacher's certification and not the institution's.